The delayed navigation helper that applies a picked sticker, template and custom template to the article editor still expects the old template type and dispatches the editor's old event names. Callers now hold the remote template configuration, so this path no longer lines up with the editor. It should take that configuration and send the editor's current events, so a sticker and template picked before opening the editor still land in the article.

Right now DelayedNavigationCoroutine takes a template.Template and sends AddStickerEvent, ApplyTemplateEvent and ApplyCustomTemplateEvent to EditArticleViewModel. The editor's events and the template model have probably moved on: the view model test now reaches AddSticker only through this helper and builds an app.remote.TemplateConfig. So the helper is the piece out of step. I'm keeping its structure and only changing the constructor's template type and the three dispatched events to AddSticker, UseTemplateConfig and UseCustomTemplate. I'm not adding a second template path or an adapter from the old type, because the test is written only against the config type.

The order stays sticker, then template, then custom template, and each step runs only when its value is non-null. The 500 ms delay sits inside the sticker branch, so the template steps wait too whenever a sticker is given. The test runs the helper under runBlocking with a sticker and a template and a null custom template. It asserts that the editor last evaluated getLength(), that the title becomes "Daily", that the content ends with "Q1</p>A1", and that the two callbacks fired give a count of 2. Other callers that build this helper still need a look, so they pass the new type.